Several sales-console tests each put a product into the local product cache the same way. Each one reaches into the app graph, builds a long Gson JSON literal of a single-unit product, and waits for it to save. Some of them then add that product to the cart through the cart fragment factory, again copied from test to test. The copies are slightly different from each other and hard to read. They also have to be fixed one by one when the cached product shape changes. I want one shared way in the testing package to cache a product and to put it on the cart, so each test states only what matters to it.

At the moment, the product grid test gets the SalesServiceLocator from POSApplication's appGraph. Inside awaiting, it saves a SingleUnitProductDetails parsed from an inline JSON string. That string holds the id, sku "GUM-10", name "Gummies 10pk", regular price 12.50 and an availability of 10 in stock. The scan test and the recent-customers test repeat nearly the same literal. They differ in sku and name, in UpcCodes, in whether productAvailability is present, and in the recent-customers test also calling tryAddProductToCurrentCartFromFragment. The only real differences are sku, name, price, specifications, UPCs and some optional extra top-level members.

So I am writing a top-level cacheProduct(id, sku, name, price, specifications, upcs, more) in com.dorlelia.pos.testing. The arrays default to "[]" and `more` defaults to empty. I am also writing an addToCart(main, cart, id) helper. The optional members become constants, IN_STOCK for the ten-in-stock availability and STATE_TAX for a 13% State tax. Callers can then append them without retyping JSON. I chose raw JSON fragments over a typed builder because the tests already think in terms of the catalog payload. The helper stays a literal copy of what the catalog sync stores. Each `more` fragment has to begin with a comma, since it is spliced in after the DetailedPrices object. The price is passed as a string so it goes into the JSON unquoted.

In this file the test becomes one call, cacheProduct(id, "GUM-10", "Gummies 10pk", "12.50", more = IN_STOCK). The imports of POSApplication, SingleUnitProductDetails, awaiting, Gson and SalesServiceLocator go away. The other tests move over the same way, and the save-cart-as-order test is probably affected too. These are pure refactors, so the check is that each test still passes with the same assertions. In particular, the grid must still show 12.50, and the scanned UPC must still be found.